The implementation class for segment positions in the core communication package refers to every structural feature by a bare integer: 4 for the owning multiplexed part, 5 to 7 for byte order, length and position. The same 4 also stands for the multiplexed part's side of the relationship. This is hard to read and breaks silently if the metamodel's feature numbering ever shifts. Notifications, reflective get/set/unset/isSet and containment bookkeeping should refer to features by their named package identifiers, behave exactly as they do now, and follow the convention its sibling implementation classes are moving to.

Right now `SegmentPositionImpl` hard-codes feature IDs throughout. `getMultiplexedPart` compares `eContainerFeatureID()` to 4. `basicSetMultiplexedPart` passes 4 to `eBasicSetContainer`. `setMultiplexedPart` calls `eInverseAdd(this, 4, MultiplexedPart.class, msgs)` on the new owner. The setters and unsetters for byte order, length and position raise `ENotificationImpl` with 5, 6 and 7. `eInverseAdd`, `eInverseRemove`, `eBasicRemoveFromContainerFeature`, `eGet`, `eSet`, `eUnset` and `eIsSet` all switch on those same literals. Nothing is wrong at runtime today as long as the numbers still line up with the generated package. But nothing ties them together, so a reordered feature or a new feature on `ARObject` would quietly send notifications and reflective calls to the wrong slot.

The worst spot is the literal 4, which means two different things here. In `getMultiplexedPart` and the switch cases it is this object's own container feature. In `eInverseAdd(this, 4, ...)` and in `eInverseRemove(this, 4, ...)` inside `eBasicRemoveFromContainerFeature` it is the `segmentPositions` feature on `MultiplexedPart`. The two only coincide numerically. A reader cannot tell them apart, and a change to either class's features would break one meaning and not the other.

I'll replace each literal with the matching `CorecommunicationPackage` constant. For this class's own features those are `SEGMENT_POSITION__MULTIPLEXED_PART`, `__SEGMENT_BYTE_ORDER`, `__SEGMENT_LENGTH` and `__SEGMENT_POSITION`. For the opposite end I'll use `MULTIPLEXED_PART__SEGMENT_POSITIONS`. One alternative would be to look the feature up at runtime from the EClass or the package's EReference, but that costs a lookup on every notification. It also can't be used as a `switch` label, which needs a compile-time constant. The package-interface `static final int` fields are the usual EMF idiom and work in both places. The sibling classes `DynamicPartAlternativeImpl`, `IPduTimingImpl` and `SignalIPduReplicationImpl` are getting the same treatment, so the family stays consistent. I still need to confirm that these constants exist with exactly those names and values, and whether this file already imports `CorecommunicationPackage`. If it doesn't, the import has to be added.

The key constraint is that behaviour must not change. Each constant has to hold the value the literal has today: 4, 5, 6 and 7 for this class, and 4 for `MULTIPLEXED_PART__SEGMENT_POSITIONS`. If the generated package disagrees with any of those, then the current code is already inconsistent, and I'd want to know that before swapping. The constants must also stay compile-time constants, or the `switch` statements won't compile. The fall-through to `super` after each `switch` is untouched, so inherited `ARObject` features keep going to the superclass.

Beyond this file, the other implementation classes in the package that still use bare IDs should be converted the same way. I'll avoid a half-converted state where one side of a bidirectional containment uses names and the other uses numbers. I should also check other places that pass raw feature indices, such as utility calls, though those may be outside the scope of this change.

A test should pin down four things. First, the constants equal the values the code relied on. Second, reflective `eGet`/`eSet`/`eUnset`/`eIsSet`, driven by the package's EStructuralFeatures, round-trip byte order, length and position, including unset after set. Third, calling `setMultiplexedPart` adds the segment position to the new owner's `segmentPositions` list. Setting it to null or moving it to another owner removes it from the old list and keeps `getMultiplexedPart` consistent. Fourth, an adapter sees notifications carrying the expected feature ID, with the correct old/new values and the `wasSet` flag on SET and UNSET.